ToastUtil keeps its inflated error and success toast views in static fields. When the first caller passes an Activity, that Activity stays referenced forever after it is destroyed, which leaks it. Toasts should keep working the same way without holding on to whatever screen first showed one.

Right now errorToastView and successToastView are static and inflated lazily with LayoutInflater.from(context), using whatever context the first call hands in. A View holds its inflating context, so if that first caller is an Activity, the static view pins that Activity and its whole view tree for the life of the process. Each later toast reuses that stale view. The cache itself is fine, because it avoids re-inflating on every toast. The problem is only which context owns it.

I'll inflate from context.getApplicationContext() in both methods and update the field comment to say so. I'm not dropping the static cache, because re-inflating each time would also fix the leak but would change behaviour for no real gain. The application context lives as long as the process, so holding it is harmless. One trade-off: the views pick up the application theme instead of the Activity's theme. Any theme-dependent attributes in the toast layouts still need a look. A test should check that the cached view's context is the application context, even when the first call passes an Activity.